The model class behind the home screen info and the news list is named BaseModel11. The name says nothing about what it holds, so readers of the home news card and the news screen can't tell what it is. It should get a descriptive name, with behaviour unchanged.

Right now this view holder's loadNews builds a BaseModel11 with a HomeNewsCallback and calls getHomeDefault. The same class is also used elsewhere. NewsActivity calls getParkingConsultation with pageIndex + 1. NewsLoadCallback and HomeNewsCallback parse response bodies into it through JsonUtils. A second HomeNewsViewHolder builds it and parses it again inside its callback. The class only describes home screen info, so I'm renaming it to HomeInfoModel rather than adding a wrapper or an alias subclass, which would leave two names for one thing.

A Java rename can't be partial. Every import, constructor call, and class literal passed to fromJson or fromJsonObject has to move together, including in files I haven't opened yet, so I'll search the project for any leftover BaseModel11. Field names in the class must stay as they are, because the JSON mapping depends on them. Only the class name changes. A build plus a check that the home news card and the news list still fill from a live response and from cached JSON covers it.